The Javadoc on the three journey-switch methods in IovHttpApi names the wrong service calls. setJourneySwitch, setIhuJourneySwitch and setCspJourneySwitch each say they send their JOU request through a method name that does not match the service call they actually use. Anyone reading the docs to find out which endpoint a switch hits is misled. The comments should name the real service methods.

Each of the three methods builds the same JOU ServiceParameter, "enable" or "disable" depending on the flag, and hands it to a different service method. The doc comments describe that split, but the names they give are sendJourneyControl, sendIhuRemoteControl and sendCspJourneyControl. I'll check those against the bodies. The calls the bodies probably make are updateJourneyLog, updateAuthorizedJourneyLog and updateJourneyLogTraced. The structure of the comments is correct. Only the names are stale, so I'll replace the three names and leave the rest of each sentence alone, including the note about credential arguments and prefixed headers on the CSP variant.

No behaviour changes. There is nothing to test beyond making sure the code still compiles and that each named method is the one the body calls. I'll confirm every name against the service interface before writing it down. The same kind of drift shows up in IovSdkImpl, where the comments on captchaVerifySms and iovJouSwitchSetGDPR point at the wrong IovHttpApi methods, so I'll fix those in the same pass. Other comments that cite method names probably deserve a look too.